SmartRefreshLayout's `OnRefreshLoadMoreListener` is imported under aliases such as `OnRefreshListener`, which suggests the refresh-only interface when the listener also handles load-more. Other files use unclear aliases. Use the library's real type names everywhere so readers and search aren't misled.

Right now this activity imports `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` as `OnRefreshListener` and passes an anonymous object of that alias to `smartRefreshLayout.setOnRefreshLoadMoreListener`. The alias hides that the object is meant to implement the combined refresh and load-more interface. It also collides in name with the library's own refresh-only listener, so a reader or an IDE search for the real type is steered wrong. The same alias appears in several other activities. Elsewhere there are opaque aliases such as `e_2` and `i_2`, and renamed ones like `RefreshableLayout` and `RefreshLoadMoreListener`.

I'm dropping the alias and writing `OnRefreshLoadMoreListener` directly rather than renaming the alias to something clearer. A plain import costs nothing and matches the library documentation. This is purely a naming change, so the resolved type and the listener's `onRefresh` behaviour stay the same. Other remaining aliases in the project still need a look. I need to make sure nothing else in each file still references the old alias name, or it will fail to compile. A successful build is the real check here; there is no behaviour for a test to pin down.